The GPS device tests check binding, but nothing checks renaming a device. We want a test that renames a GPS wristband from its details page and confirms the stored record takes the new name and keeps its assigned person, so a rename never drops the binding.

The existing GpsTest opens the device list, binds a wristband to a person and checks that linkId on the stGpsDev record changes. The rename path has no test. That path runs from GPSDeviceDetailsActivity through btn_name to GPSNameAddActivity. One likely regression is a rename call that saves only the name field and leaves the person link blank. A name-only assertion would not catch that, so the test must also check that realName on the record is still 王保洁 after the save.

I follow the pattern the other staff tests use. I tap row 0 and wait until the details page shows GPS手环01. Then I open the rename screen, type into ed_name, tap fl_right and wait for the activity to finish. After that I read the stGpsDev record by dataId 1, not by name, because the name is the field being changed. The test checks both the new name and the unchanged realName.